The fragment base class offers no way for a page to react when it becomes visible or hidden in the pager. It also has no dedicated hook for wiring up ViewModel observers, and no shared click handling. Pages like MineFragment call setOnClickListener and override onClick and observeViewModel, so they need the base to support these patterns.

Today AppFragment inflates getLayoutId() and then runs initView, initObservers, observeData and initData in order. It implements only ToastHost. There is no click plumbing, so MineFragment's calls to setOnClickListener with several views and its onClick override that matches views have nothing in the base to rely on. I'll make the base implement View.OnClickListener. I'll add a vararg setOnClickListener that skips null views, since findViewById on a possibly null view can yield null, and an empty open onClick. I'll also add an open observeViewModel hook. It runs after observeData and before initData, so observers are attached before data loading starts. This mirrors the observeViewModel that AppActivity subclasses such as PersonalActivity already override.

For visibility, I rely on the pager resuming only the page it currently shows. Because of that, onResume and onPause map cleanly to a single onVisibilityChanged(visible) callback. I avoid setUserVisibleHint or hidden-state tracking. The assumption holds only if the pager adapter limits lifecycle to the current page, so that still needs a check. A test should pin down the hook order and confirm that visibility toggles when switching pages.